The general utilities file mixes unrelated helpers. Date formatting and notification settings sit next to account-screen helpers: the trimmed-text check, email validation, and storing the session and user id after a new password is set. The account helpers should be grouped with the rest of the Compose sign-up and account code. Kotlin and Java callers must still reach them under the same names and with the same behaviour.

This file now holds isTrimmed, formatIsoDate, String.isValidEmail, the notification-settings updater and updateUserAfterNewPassword. Only three of these serve the account screens. I want them in a file of their own in package app.ui.components, next to the account helpers. The catch is the JVM facade: Java code calls app.ui.components.UtilsKt.isValidEmail as a static method, so the new file must compile into that same facade class. I'll give it @file:JvmName("UtilsKt") and @file:JvmMultifileClass. This file probably needs the same two annotations, which I still have to check. I won't rename the facade, because that would break every Java caller.

The behaviour must not move with any drift. isTrimmed compares trim() with the input, so an empty string counts as trimmed. isValidEmail rejects empty text before it runs the Patterns.EMAIL_ADDRESS matcher. updateUserAfterNewPassword writes the session key and the user id only when each one is non-null. formatIsoDate and updateNotificationDataFromUser stay here as they are. After the move, the Patterns and PasswordNewResponse imports here are probably unused and need a look. A test should pin those three behaviours and confirm the Java static call still resolves through UtilsKt.